The payment UI code refers to string resources through an unusual nested-class name, `R$string`, and imports it that way. Other code refers to resources as `R.string`. The references should follow that usual form so they resolve normally, read clearly, and stay consistent across every fragment and task adapter.

In `NorlatixFragment$NorlatixTaskAdapter`, `onPreConnection` shows a progress dialog using `getString(R$string.mibi_progress_norlatix_creating)`, and the file imports `com.xiaomi.payment.platform.R$string` directly. That dollar-sign form is unclear and does not match the standard `R.string` access. It is probably why these references cannot be used the normal way. The simplest fix is to import `com.xiaomi.payment.platform.R` and write `R.string.mibi_progress_norlatix_creating`. The resource name and the `false` cancelable argument stay as they are. I am not switching to a different R package, since the platform R is the one this file already uses.

The same pattern appears in the Paypal and Message adapters, `AlipayFragment`, `BaseProcessFragment`, the passport `ActivatePhoneTask`, and other files. Each file uses its own package's R: payment.platform, payment, norlatix.common, or passport. I need to keep each file on its own R rather than merge them into one. A build check should confirm that every `R.string` reference resolves and that no `R$string` import is left anywhere.